The assignment data source interface and the network-layer code around it refer to library types by short, unclear names, `z` from `h.c` and `p1` from `l`. This makes the signatures hard to read and tie to RxJava and OkHttp. These references should use the real `io.reactivex.Single` and `okhttp3.RequestBody` types so the data layer is readable and consistent.

Today AssignmentDataSource declares uploadAssetImage, getAssetEvaluation and getAssetsList as returning `z<...>` and takes the image as a `p1`. Nothing in those names says what they are. From how they are used, `z` is clearly RxJava's Single: Retrofit returns it for a one-shot call. `p1` is OkHttp's RequestBody, used as a multipart @Part. Only the imports and type names change. Behaviour does not, and the method names, parameters and the doc comment about AssignmentRemoteSource adding "Bearer " and "application/json" all stay as they are.

Renaming only this interface would break its implementers. So AssignmentRemoteSource has to change with it, and so does AssignmentServicesApi, whose Retrofit methods it delegates to. The same goes for other services and repositories, such as CommonServicesApi and RegisterRepositoryImpl, and `e_2` becomes `Continuation` where suspend-style signatures appear. Callers that subscribe to these results probably need their imports checked too. Compiling the project is the main check. A small test could mock AssignmentServicesApi and confirm that getAssetsList passes "application/json" and "Bearer " + auth and returns the same Single.